Call sites that read page and tab counts through the Kotlin `count` property form should call `getCount()` explicitly. The tab collection probably offers its count as a plain function, so the property form may not resolve. Counts and pager behaviour must stay the same.

In PreferencesAdapter, the `fragments` SparseArray is sized from `favoriteTabs.count`, and `getCount()` returns `tabs.count`. Both lean on Kotlin's synthetic property access, which only covers Java-style getters. If the tabs type declares its count as a Kotlin function named `getCount()`, that sugar does not apply. The calls then probably fail to resolve, or silently point at something else. Calling `getCount()` directly works either way. I am not renaming the function back into a property, because `getCount()` is also the name the pager adapter contract overrides. Keeping one explicit call form across adapters and tab collections avoids that ambiguity.

The values do not change. The SparseArray capacity is only an initial size hint, and the page count still comes from `tabs`. StoriesActivity reads `adapter?.count` for `prevSize`, and that becomes `adapter?.getCount()` so it keeps its null-safe behaviour. Other files that read `.count` on these types still need checking. A test should confirm the adapter's page count equals the tab count, and that stories pagination still detects the first data fill from `prevSize`.